CommonOperation has accumulated small bits of clutter that trigger compiler and IDE warnings. Variables are declared and then immediately overwritten, a cast is redundant, and in several pronunciation lookup loops a local is read into but never used. The class should be tidied so these warnings go away. Nothing the code does should change, since the file is hard to read and the noise hides real problems.

In the word-picking block, `index` is declared as 0 and then immediately assigned `now % wordnodelist.size()`. `sqlwhere` is set to an empty string and then immediately replaced by `getSqlWhereString(context)`. In both cases the first value is dead, so I can fold each into a single declaration with its initializer. The `(WordInfo)` cast on `wordnodelist.get(index)` is flagged as unnecessary, which suggests the list is already typed with that element type; I'll confirm its declaration before dropping the cast, because with a raw list the build would break. The modulo, and its same-millisecond behaviour described in the comment, stay exactly as they are.

In the three loops that step through `tokens_pronunciation` in pairs, each iteration reads `tokens_pronunciation[i+1]` into `s1`, and nothing ever uses it. The loop bound `i+1 < tokens_pronunciation.length` already guarantees that index is in range, so the read has no side effect, and removing it cannot change what happens at the array's edges. Only the unused local goes; the comparison with `key.equals(word)` and whatever happens in the matching branch are left alone. No callers or other files need changes. Existing behaviour tests for word selection and pronunciation lookup should pass unchanged. The main check is a clean compile with the warnings gone.